The almanac's JSON parsing still goes through the old GsonHelper in `com.velviria.almanac.utils`, while the codebase is consolidating JSON helpers elsewhere. The quatator report-product config should be parsed through the shared JSON utility so that the old helper stops being needed at this call site.

Today `loadReportProduct` in `QuataTorPresenter` reads the "quatator_online_calravio" online config value. It falls back to `AlmanacConfig.VALUE_QUATATOR_ONLINE_CALRAVIO` and parses the value with `GsonHelper.getBean` into a `ReportProductBean`. When the bean is null or its list is null or empty, it returns null. The same migration is happening across other files: `CalraVioBinder` and `HomeTabViewModel` are moving their `getList` calls to `app.almanac.util2.JsonUtils`. So here I swap the import and call `JsonUtils.getBean` with the same arguments.

I'm not writing a local Gson call or a wrapper, because keeping one shared helper is the point. I still need to confirm that `JsonUtils.getBean` exists with the same signature, and that it returns null on bad or empty input instead of throwing. The null and empty-list checks after the parse depend on that. A test should check that malformed JSON yields null, an empty list yields null, and a valid config returns the bean.